The settings screen's helper objects have misleading names. The break-sound previews call into an object named for backups, and the profile-photo removal calls into an object named after an AI API. The names should say what the objects do, so the settings actions can be read and maintained without tracing each call.

In SettingsAction, ids 1 and 2 play the break-start and break-end preview sounds. They get the raw resource ids from BackupUi.invokeWithForm and BackupUi.invokeWithEntry. The fallback branch deletes profil.jpg and then resets photoVersion through AiApi::updateProfileImage. Nothing is broken in behaviour. The problem is that BackupUi has nothing to do with backups: it holds the wage form's quit-date clear and these two sound getters. AiApi only rewrites Settings2 after the photo is gone.

I rename the objects and their members rather than moving the logic inline, because other callers depend on them. SalaryInputContent calls the quit-date clear, and the @JvmStatic members are probably reached from Java-style callers too. So BackupUi becomes SettingsButtons, with breakStartSound, breakEndSound and clearQuitDate. AiApi becomes ProfilePhotoRemoval. The branch logic and the sound ids stay exactly as they are. The only check needed is that every call site compiles against the new names and that ids 1, 2 and the fallback still play and reset as before.